The podcast section's screen tests cover the discover, show and navigation tabs, but nothing checks the genre screen or the search screen. A regression there would go unnoticed: a genre list could come back empty, search could stop narrowing results or clearing them, or tapping a result could stop opening the show. I want a test that opens a genre and a search from the discover tab against the test directory. It should confirm that both list the right podcasts and that picking a row opens that podcast's show screen.

Right now PodcastScreensTest starts the podcast section at a destination, waits for fragments such as PopularAllFragment and PodcastShowFragment, and clicks the bottom navigation. It never reaches PodcastGenreFragment or SearchFragment, and neither screen has a test. The genre fragment also needs its dependencies to line up: its args, its binding, the item click listener, and the view model factory. Otherwise the screen cannot even be reached in a test build, so those pieces probably change alongside this test.

I'll add one test that goes through both screens. First it waits for the popular list to hold its 12 titles, which shows the directory has loaded. Then it navigates to podcast_genre with selectedGenre set to "Technology" and expects exactly "Tech Current" and "Code and Coffee". Tapping the first row should open the show screen with "Tech Current" as its first title. That click only sets selectedPodcast, and an observer does the navigation, so awaiting the show fragment checks the whole path and not just the click. I navigate directly with a bundle rather than tapping a genre chip. The chip layout is probably less stable, and the argument name has to match what PodcastGenreFragmentArgs reads.

For search, I navigate from the current tab with a "query" argument. The first check is that the SearchView is pre-filled with "cold files". Submitting it should give only "Cold Files". Submitting "knitting" should leave the adapter empty, which checks that old results get cleared and not kept. Submitting "cold files" again should bring the result back, so repeating a search after an empty one still works. Finally, tapping that row should open the show screen titled "Cold Files". Submission goes through SearchQueryTextListener, which trims the query before calling SearchViewModel.search.